The buy screen's trade action misbehaves. A trade fires whenever slot 0 holds the right currency item, whatever the amount. Since the trades are separate checks, one click can run several of them in a row, taking up to 13 of one currency or 43 of the other. Each trade also overwrites whatever is already in the output slot, so earlier purchases are lost. Each trade should run only when slot 0 holds exactly its price and the output slot is empty. One click should then do at most one trade, with the amount placed choosing which one.

Right now every trade block in Buy2Procedure's execute tests one thing: whether the item in slot 0 is Items.f_42534_ (the trades priced 2, 5 and 6) or Items.f_42415_ (priced 6, 12 and 25). If it matches, the block calls m_6201_ on slot 0 with the price, calls m_38946_, and writes one block item into slot 1. The blocks are plain ifs, and each one reads slot 0 again after the block before it has changed it. A stack of 13 of the first currency therefore runs all three trades, and each one writes over slot 1 in turn. The stack count is never compared with the amount passed to m_6201_, so a short stack still fires a trade.

There are two causes, and I want to fix both at the source. The price is never checked against what the player put in, and the output slot is never checked before it is written. I'll add two conditions to each block's existing guard. The count of the slot 0 stack, read through m_41613_ (which from its use is probably the count getter), must equal that trade's price. Slot 1's stack must also report empty through m_41619_. Each condition goes through the same ServerPlayer, Supplier and Map pattern as the existing item check, falling back to ItemStack.f_41583_. That keeps the style consistent and keeps non-player entities from matching.

I'm choosing an exact count over "at least the price". With "at least", the first block in file order would catch any big enough stack, so a player holding 13 would always get the 2-cost item and the pricier trades would be hard to reach. An exact match lets the amount choose the trade, which is what the player expects. I also considered turning the ifs into an else-if chain. That would stop chaining, but it still wouldn't protect slot 1 or check the price, so the guards are still needed. Once they are in place, a trade leaves slot 0 empty and slot 1 filled, and every later block fails. The independent ifs can stay.

Edge cases: the first currency's 6-cost trade and the second currency's 6-cost trade share a count, but the item check tells them apart. A stack that matches no price, such as 4 or 13, now does nothing. That is better than the old partial behaviour, though players might want some feedback, which is a separate concern. If slot 1 already holds anything, even the same block item, the trade is refused rather than stacked. That matches the requirement that the output slot be empty. Inside each block, the m_6201_ call and the slot 1 write keep their own guards as they are.

The class Javadoc currently says only the item type is checked, and the inline comments describe the chaining and the 13 and 43 totals. They need rewriting to say that each block checks item, exact price and an empty slot 1, and that one call runs at most one trade. The crafting procedures being fixed alongside this one get the same kind of empty-output guard, so the fix stays consistent. Any other buy procedures in the project probably share this flaw and still need a look.

A test should pin down several behaviours. Exactly 2 of the first currency with an empty slot 1 should leave slot 0 empty and slot 1 holding the output. Exactly 25 of the second currency should run only the 25-cost trade. Amounts that match no price, like 13, 7 or 1, should change nothing. Any correct price with slot 1 occupied should leave both slots untouched. A non-ServerPlayer entity should cause no trade.